On the mail delivery settings (メール配信設定) add/edit form, which has more rows than any other edit form, the OK button can end up outside the visible window. Edit windows should be sized so their buttons are always reachable, while still fitting on the screen.

Right now the PBSwt open path takes the shell as it is and calls open() with whatever size it already has. If the layout needs more width or height than that, as the many-row MailConfig form does, the bottom rows and the OK(&O) button are clipped. I want to fix this once in the shared open path, not by hand-tuning each form's size. Before open(), I ask the shell for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT). For each dimension I take the larger of the current size and that preferred size once it is capped at the display's client area. Taking the maximum means forms that were deliberately made larger never shrink. The cap means a form still can't grow past the screen.

The test in PBMasterMgrSwtTest opens the MailConfigADD form and finds the OK button. It maps the button's bounds from its parent into the form's coordinates with display().map, then asserts that the form's client area contains the button's bottom-right corner. Checking that corner catches clipping on both the right and the bottom. The failure message prints both rectangles so a mismatch can be diagnosed. The existing typing steps in the test still follow.